Java screens check network responses through a separate Java helper, while Kotlin code uses its own response extensions in the result package. The same success, failure and message rules live in two places. Java callers should use the Kotlin implementation so the rules stay single-sourced.

Today this fragment and several adapters call ResponseHelper.handleGlobalSuccess, handleSuccess and handleResult. The Kotlin result file already holds the same checks as extensions on r: isSuccess and isSuccessful, each with a success-only form and a success-plus-fail form. Those names are awkward from Java, where a call would read as the file facade class with an extension receiver. A Java helper probably just restates that logic. I will set the facade name with @file:JvmName("ResultKt") and give each overload a @JvmName that matches the old helper's method names. Then each Java call site only swaps ResponseHelper for ResultKt and changes its import. Kotlin callers keep the extension names.

Java lambdas must return null for the Unit-typed callbacks, as ChattingAdapter already does, and this fragment's lambda needs the same check. For plain retrofit2 Response I am adding handle overloads that wrap it in r. Whether ResponseHelper can then be deleted needs a look across the remaining files. Tests should pin down the following: success runs only when c() is true, the body is non-null and code is 1. In the two-callback forms exactly one callback fires. A null msg falls back to the fixed message.